When I pick a country in the players-by-country screen, it opens player search, but the search ignores that country and returns players of every nationality. The search should be limited to the chosen country so the results match what was tapped.

Today the search handler in PlayerSearchActivity builds PlayerSearchParams from the trimmed name field alone, so nationality is never set. According to the comment I am adding, PlayersByCountryActivity opens this screen with the country's ordinal under the "NATIONALITY" extra, and that extra is simply never read. I want to read it at search time with getIntExtra, using -1 as the default. I keep it only when it is zero or more and map it to Country.entries at that index. A missing extra therefore still means no nationality, and plain drawer searches are unaffected.

One edge case: an ordinal past the end of the entries would throw. That is probably fine as long as the sender always uses Country ordinals, but the sending side still needs a check. Tests should cover two things. A drawer search must send no "nat" parameter. A search opened from a country must send the matching nationality.